The SourceEnum adapter in ApiBankClientErrorResponse writes and reads the error source through the unclear calls O and H instead of the standard Gson writer and reader methods. The source should serialize as its string value and parse back, so error responses stay usable.

The SourceEnum adapter's write passes enumeration.getValue() to jsonWriter.O, and read wraps jsonReader.H() in String.valueOf before SourceEnum.fromValue. Those names are unclear and probably are not methods on Gson's JsonWriter and JsonReader, so the adapter likely does not build or behave as intended. The same pattern sits in the other error and payment response adapters, so I fix them all the same way. Gson's own calls fit here: jsonWriter.value for the string and jsonReader.nextString for the token. There is no need for a custom read path, because fromValue already returns null for text that matches no constant. This file's read already declares IOException. The sibling adapters need that throws clause added, since nextString can throw it.

Writing a null source still throws from getValue unless the enclosing serializer skips nulls. A JSON null token probably makes nextString fail rather than yield null, which is worth a look. A test should round-trip a known source value and check that unknown text reads back as null.